On the older PixelPro screen, the header tab's offline check-up button does nothing when tapped, so a user with an offline panel cannot reach the diagnosis page. The header also still relies on helpers that have since been reworked: the device-type lookup from the identifier and the way the web-view activity is opened. The header should keep picking its state image from the panel's channel count, and tapping the offline check should open the diagnosis page.

The header fragment already builds a `webClickListener` that opens `SysCheckWebViewActivity` on the diagnosis URL, but `onCreateView` only looks up `offlineButton` and never attaches that listener, so the tap is lost. The fix is simply to call `setOnClickListener(webClickListener)` on the button right after it is found. Alongside that, the fragment calls `DeviceUtils.getDeviceType(identifier)` and `SysCheckWebViewActivity.start(...)`. The shared device utility now seems to be `DeviceUtil.typeFromIdentifier` in the mvp util package, and the activity launcher is `loadUrl`. I'll switch to those names and keep the same arguments, so the wall-switch channel count, and with it the state image, is computed as before. Sibling fragments on this screen need the same kind of renames (`cancelRequests`, `PhantomApi.Device.rename`, `startWithGestures`). Those are separate edits.

A test should host the header in the gesture activity with a panel's identifier and an offline status. It should check that the state image comes from the drawable matching the two-channel panel, with its level set from the status. Then it should click the offline button and assert that the next started intent targets `SysCheckWebViewActivity` carrying the diagnosis URL. Whether `loadUrl` puts the URL in the intent under the same extra as before is something I still need to check.